The robo-advisor sign-in test encodes a flow where, for a user with no risk evaluation, pressing OK on the warning dialog opens the risk evaluation pages and then continues into the contracts. That is not the behaviour we want. The dialog should only end the check, whether the user presses OK or the close button, and nothing further should open. The user takes the evaluation on their own, and tapping the same strategy again should then go on to the two contracts and the yield page. The test should describe and guard this flow.

Today the test signs in and delivers the login result to the middle activity. It waits for an `OkCloseDialog` and clicks `btn_ok`. It then expects the middle activity to start a prepare page, clicks `btn_begin`, and runs the evaluation. It clicks `btn_generate_config_scheme` on the `ResultDialog` and hands results back up the chain: evaluate to prepare, then prepare to middle. Only after that does it expect the same middle activity to start the contract signing page. That assumes the "no risk evaluation" dialog is a doorway into the evaluation, which is the behaviour we no longer want.

I'll rewrite this part of the test around the intended flow. After `btn_ok`, the middle activity should be finishing and should have started nothing, so I check both `isFinishing()` and that `peekNextStartedActivity()` is null. I want the close button covered as well. So I tap the strategy again through `tapStrategy(home, 0)`, wait for the dialog, click `ib_close`, and assert the same two things on the new activity.

One edge case is the dialog wait on the second attempt. `ShadowDialog.getLatestDialog()` may still return the first, already dismissed dialog. The await therefore has to require `isShowing()` as well as the type.

For the evaluation I'll start `AssetRiskEvaluateActivity` directly by class name, built from `PAGES` and the application context. The prepare step is out of this flow now. I answer 3, 3, 3 as before and only wait for the `ResultDialog`. I no longer click its generate button, since the evaluation now stands alone.

Next I tap the strategy a third time and keep that intent in `middleIntent`. The final result delivery to home has to match the activity that actually ran. So the contract page must be started by this new activity, and both `deliver` calls must use it in place of `middle`. I still need to check a few things: that `middleIntent` is declared earlier as a reassignable local, and that `PAGES` and `RuntimeEnvironment` are available here. The parts that should stay unchanged are the two contract pages ending in `id=C01` and `id=C02`, the signing page finishing, and the yield page showing 均线趋势.